The driver insurance information screen cannot show a validation error on the policy number field or the provider name field, because the screen code cannot reach the layouts that wrap those inputs. Each field should be able to show its own error message, so the user sees which entry needs fixing before saving.

The binding for the collect-scene driver insurance screen currently exposes the save and skip buttons, the two TextInputEditText fields (driversInsurancePolicyNumber and driversInsuranceProviderName) and the title TextView. It exposes none of the layouts that wrap those inputs. Setting an error on the edit text alone is probably not how this app shows field errors. The project's FordErrorTextInputLayout wrapper is probably meant for that, so the wrapping layouts need public final fields and must be assigned in the constructor.

I add one FordErrorTextInputLayout field for each input and place it right after its edit text in both the field declarations and the constructor assignments. The constructor parameters have to match, so I still need to check that the constructor signature, the layout XML ids and any inflate or bind helpers all line up with these names. A test should check that both layout references are non-null after inflation and that setting an error on each one shows up on the right field.